The OTP send screen gets its reCAPTCHA v2 token through a helper class in an unclear `unnamed` package, `RecaptchaV2Helper` with its `RecaptchaV2Response`. Nobody can tell what that class calls, and it doesn't match the neighbouring registration screens that are moving to named library APIs. The screen should get its v2 token straight from Google Play services' SafetyNet reCAPTCHA API. Behaviour should stay the same: same site key, same success path, same failure dialog.

Today `recaptchaV2` in RegistrationOTPSendActivity calls `RecaptchaV2Helper.getInstance(this).getToken(...)` with the site key read from `StoreInformationUtil.getStringData()` under "RECAPTCHA_V2_SITE_KEY". It attaches the caller's success listener and a failure listener that shows a dialog. The caller, after the Enterprise token comes back non-empty, reads `tokendata.getToken()` and calls `sendCode(token, reToken2)` only when the v2 token isn't empty. The helper class has an unclear name and origin. RegistrationOTPVerificationActivity is getting the same cleanup and will call `SafetyNet.getClient(this).verifyWithRecaptcha(...)` typed on `SafetyNetApi.RecaptchaTokenResponse`, so I'll match that here rather than keep a private wrapper.

The change itself is small. I swap the two imports for `SafetyNet` and `SafetyNetApi`, change the listener type, replace the call chain, and read the token with `getTokenResult()` instead of `getToken()`. The failure listener and the non-empty check stay as they are. The SafetyNet dependency has to be on the classpath, which the verification activity already needs, but I should confirm that in the build file. `getTokenResult()` could probably return null, and the existing `isEmpty()` check would then throw, so that's worth a look. A test should check that a successful token reaches `sendCode` alongside the Enterprise token, and that a failure shows the dialog without calling `sendCode`.